The discussion-page tests for lectures only prove that comment text exists somewhere in the list or in an adapter view built by hand. They do not prove that a user sees the comments on screen. A layout bug could leave the comment rows zero-height or push them off-screen and these tests would still pass. The tests should check what the user actually sees. That includes several comments at once, and it includes scrolling down past the rating summary. The goal is for a regression where comments exist but do not show to be caught.

Today the lecture discussion test seeds one "commont" record and a "comment_score" with count 1. It waits for the adapter to report 2 items, forces a layout of the decor view, and looks for the text with findText on the list. The company variant is weaker. It calls getAdapter().getView(1, null, list) directly, which inflates a row outside the ListView entirely. Neither test checks that the ListView has laid out and displayed the rows. So a broken row height, or a header that swallows the viewport, would go unnoticed. With only one comment, a bug that shows only the first comment would also slip through.

I want the lecture test to seed three comments from different users, with count 3 in the score record. It should wait for 4 adapter items, the summary plus three comments, and check the summary text "3人评论" and "100%". Then it should call setSelection(1) as the user's scroll past the summary and assert that three rows are actually shown. After that it should find the last comment, "More examples please". The company test gets the same pattern with one comment. It asserts that one row is shown and the summary is there, then scrolls, asserts that a row is still shown, and finds "Useful for our audit" through the live list rather than a detached getView.

The row check is assertRowsShown(list, n). I use it in both tests, so it probably belongs in NcTestBase, next to findText and waitUntil. I still need to look at whether it exists there or needs writing. It should count child views of the list that are visible with nonzero height, which is stricter than findText's text search. I am dropping the explicit layout() call in the first test, so the helper may have to force or wait for a layout pass after setSelection. Otherwise the children may not reflect the new position yet.